The project's shared helpers for preferences, DES decryption, logging, dialogs, transition animations and the application-level map/toggle flag have moved to a new set of names. The other activities already use them. SkuPositionActivity still calls the old classes and methods, so it no longer compiles and blocks the build. It needs to use the current helper API while behaving exactly as it does now. That covers reading and decrypting the stored account number, remembering the toggle state across launches, showing the GPS and location-error messages, and playing the close animation on finish.

SkuPositionActivity still reaches into the utility package through the old entry points. It calls CipherUtil.decrypt with the fixed key "20140506" and reads the stored account number and city through PrefUtil.getString. It logs through LogUtil.log and LogUtil.error, shows the GPS hint with ToastHelper.showLoading, reports a failed POI search with MessageDialog.show, and picks finish() transitions through AnimUtil. It stores the toggle through app.setToggleOn and app.isToggleOn. The neighbouring activities, SkuSearchActivity, PhoneRechargeActivity and AddressModifyActivity, already use the new names, so the old classes are probably gone and this file is one of the leftovers breaking the build.

The job is a mechanical rename with no change in behaviour, and the sibling files give the mapping:
- DesUtil.decryptDES replaces CipherUtil.decrypt.
- PreferenceUtils.getPrefString replaces PrefUtil.getString.
- LogManager.writeErrorLog takes the single-argument log calls.
- LogManager.printErrorLog takes the tag-plus-message error call.
- DialogUtils.popRemindDialog replaces ToastHelper.showLoading.
- ToastDialog.show replaces MessageDialog.show.

I want each replacement to take the same arguments in the same order: the same "GwkeyPref" file and keys, the same key string, the same log prefixes and the same zero duration. That keeps the diff easy to audit. I'll keep TitleBarView and ListViewForScrollView as they are. SkuSearchActivity switched to a different title bar class, but that is its own concern and nothing here needs it.

Two mappings need a closer look rather than blind substitution. First, the sibling files send both ToastHelper.show and ToastHelper.showLoading to DialogUtils.popRemindDialog. It is probably fine here, but I should confirm that the GPS hint in startLocation still appears and still gets dismissed the way it does now. Second, AnimUtil.getEnterAnim and getExitAnim become AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. Those names point to the close-transition resources, which is what finish() wants. I should still check that they resolve to the same animations, so the exit transition doesn't quietly change.

The application flag rename to setMapMode and isMapMode matters for ordering. The comment in onCreate says toggled must be read before initViews/setupViews, because the initial icon is chosen from it. I'll keep that order exactly. The onClick toggle case and the setup code must keep the same toggled-to-icon mapping, btn_off when toggled and btn_on otherwise, or the icon flips on the first tap. The accessor must also be the one GwtKeyApp actually persists, so onCreate reads back what onClick wrote.

The decrypt helper keeps its contract: it returns an empty string if decryption throws. The callers pass that string straight to AddressDao.hasAddresses, so a missing or corrupt preference still falls through to the no-addresses path. The POI callback likewise keeps clearing the old results before the error check, so a failed search still shows the location-error dialog over an empty list. I'm also checking that no other references to the removed classes remain in this file, and that any of the further changed files touching these helpers use the same mapping.

For verification, the first bar is that the module compiles with the old helper classes absent. Beyond that, a test should cover four things:
- Toggling in onClick and recreating the activity restores both the flag and the matching icon.
- A stored account number that fails to decrypt yields no address list rather than a crash.
- A null or RESULT_NOT_FOUND POI result shows the error message and leaves the popup list empty.
- The GPS hint appears when the locate row is tapped.